The bottom navigation presenter is hard to read and review because its locals and parameters carry meaningless names such as str, str2 and z. In setDeepLinkHost, findNextItem and hasDeepLinkHost you have to trace each variable back to learn what it holds. The MORE branch of the item-adding logic also sets up two temporary variables for no reason. I want the deep-link handling in this class to read plainly, with names that say what each value is. Behaviour must stay exactly the same, because item selection and the deep-link fallback depend on it.

Right now setDeepLinkHost takes a string called str and works out str2. Null input gives null. Otherwise it gives the result of Uri.parse(str).getHost(), and any exception during parsing becomes null. The result is stored in deepLinkHost. findNextItem copies deepLinkHost into a local str, and if it is non-null and hasDeepLinkHost() is true, it asks BottomNavigationItem.Companion.fromHost for a pair. It returns the first element when the second says the host matched and invoking the item's getLocked() returns false. hasDeepLinkHost starts a flag z as true and clears it when the host is null or empty, or when selectedItem is already set. So it reports true only when a host is present and nothing has been selected yet. None of this is wrong. The names just hide the meaning.

My plan is to rename, not restructure. The parameter becomes link, the parsed value becomes host, and the flag becomes hasHost. I keep the same null check, the same catch-all on parsing, and the same order of conditions, so no edge case moves: null input, parse exceptions, an empty host, and an already-selected item all behave as before. I could fold hasDeepLinkHost into a single boolean expression, but I leave its shape alone so the existing comment about selection stays tied to clear code. In the MORE branch I drop the two temporaries, lifeworksBottomNavigationView and bottomNavigationItem2. I call this.view.addItem and this.visibleItems.add directly with BottomNavigationItem.MORE, which is the same two calls in the same order.

Nothing outside this class needs to change. The public method keeps its name and its single String parameter, so callers are unaffected. The same kind of renaming is being done in HomePresenter, with its own consent-filtering locals. Existing tests should pass without edits. If I add any, they should check that a null link or an unparsable link clears the host, and that a valid link keeps only the host. They should also check that hasDeepLinkHost turns false once an item is selected, and that MORE is added only once.